The account test for changing a password only checks a wrong old password, and it always types the same value into both new-password fields. It should also show that the old password is compared case-sensitively, and that mismatched new passwords are rejected with the "passwords differ" message while the stored password stays unchanged. That way password-reset validation can't quietly regress.

The test helper changePassword(old, fresh) fills reset_new_password and reset_new_password2 with the same string, so a test can never submit differing confirmations. resetPasswordNeedsTheOldOneAndChangesItOnTheServer only tries "wrong33" as the old password before the successful change. I'll give the helper a third argument for the confirmation field rather than adding a separate helper. Every call site then states both new values, and mismatch cases read naturally inline.

The test should pin down three rejections before asserting that NetworkHelper.getPassword() is still "secret3". The first is the existing wrong old password. The second is "SECRET3", which differs from the real password only in case and must still give network_old_password_wrong. The third is the correct old password with "newpass3" and "NEWPASS3", which must give network_passwords_differ. That last case also probably shows the confirmation comparison is case-sensitive. The success path keeps matching values and expects network_reset_password_success. Any other callers of changePassword in this class need a look and the extra argument. Whether network_passwords_differ already exists as a string resource and is checked in the reset dialog still needs checking too.